The favourites list for live wallpapers can contain broken entries. This happens when a favourite points to a wallpaper that no longer exists. Screens that show favourites then get an entry that is not a real wallpaper. Favourites whose wallpaper is gone should be left out, and the rest of the list should show normally.

Right now `MLiveFavorite.findAll()` maps every favourite row through `MLiveWallpaper.findByImageId(fav.getImageId())` and adds whatever comes back, with no check. A favourite can outlive its wallpaper row, for example a favourite saved with id 6 when no wallpaper 6 exists. In that case the lookup probably returns null, and that null goes straight into the list. Any caller that iterates the list and reads fields would then fail or show a blank item. The fix is to hold the lookup result in a local and add it only when it is non-null.

I am not deleting the orphaned favourite rows here. The stated aim is that the list leaves them out, so I keep `findAll()` read-only. The null and empty-input cases still return an empty list. I will also update the Javadoc to say that rows with a missing wallpaper are skipped.

A Robolectric test should do three things. It saves wallpaper 5 and favourites it. It saves a favourite for a missing id, 6. Then it checks that `findAll().blockingFirst()` returns exactly one item, with id 5.